The library grid's Poster takes a callback named onFavorite, but it has nothing to do with favourites. It fires whenever the poster gains focus, and the caller passes the item's select action. The name misleads readers. It should describe what happens, and the doc comment should match.

Right now Poster calls onFavorite inside onFocusChanged whenever the poster becomes focused. The KDoc explains this is so the favourite shortcut acts on the focused port, and LibraryItemContent already passes its onSelect lambda, which calls ui.onSelect, into that slot. The behaviour is fine. The parameter name suggests a toggle-favourite action, though, and anyone adding a real favourite button would probably wire it up wrongly. I'll rename the parameter to onSelect, update the KDoc reference, and update the one caller I know of. Any other call sites still need a look, because a named argument would stop compiling.

While I'm in that caller, I'm renaming the terse p to item. I'm also tidying other vague names nearby: fieldFocus, the destructured a and b, the focus requester called open, isSelected in Showcase (which really means opened), and the toggle argument in act. None of this changes behaviour, so the existing tests should pass unchanged. A test worth keeping would check that focusing a poster calls the select callback exactly once and leaves favourites alone.